The info classes in the matchmake app, UserInfo among them, log through greendroid's XYLog utility. I want all their error and debug logging to go through the project's own Logs helper so logging is consistent and no longer depends on the third-party greendroid class.

Right now UserInfo imports greendroid.util.XYLog. It calls XYLog.e when getData catches a JSONException and XYLog.i in requestParams. That second call logs only json.names(), so the token stays out of the log. The same pattern repeats across the other Info classes, including UserSaveTagInfo, UserTaskInfo, UserUpdateInfo, SetNotDisturbInfo and others. I want one logging entry point owned by the project, com.lanlatra.matchmake.utils.Logs. I could wrap or subclass XYLog, but that keeps the greendroid dependency alive. Swapping the import and the call sites is simpler and keeps each call identical.

The tags and message strings stay exactly the same, and UserInfo still logs keys only. I'm not changing what any class logs. Some classes still print the whole body, which includes userToken, and that is outside this swap. I still need to confirm that Logs has matching static e and i methods taking a tag and a message. I also need to catch every remaining XYLog import in the files not touched yet, because any leftover would probably keep the greendroid dependency in place. A build that compiles with no remaining XYLog references is the main check.